The login screen's fragment, and several sibling fragments, are hard to read and maintain. Their lifecycle callbacks and framework helpers appear under short, unclear names such as A0, B0, D0, R0, V0, r0, s0, Z, G, o0, g0 and m0. Reviewers cannot tell at a glance which callback does what, or when the fragment's state guards apply. These methods should use the standard Fragment and ActionBar names, so the code says what it does. Behaviour must stay exactly the same: the same lifecycle work, the same guards, titles, dialogs and error messages.

Today the login fragment does real lifecycle work under opaque names. B0 drops termsUpdateHelper before calling super. A0 inflates fragment_login. D0 calls super and then resets ButterKnife. r0 lets the terms helper consume an activity result before falling back to super. R0 sets the action-bar title through a method named G and prefills the stored email or username. s0 only calls super. V0 injects the views, tracks the screen view and sets fonts. Helpers fill in the rest: Z fetches strings for setError, G() supplies the context for AlertDialog.Builder, and the guard o0() && g0() && !m0() protects showProgress, hideProgress, hideKeyboard and the validation path in doLogin. Nothing here is wrong in behaviour. The problem is that none of it can be read without first working out what each short name stands for.

The meaning follows from how each method is used. B0 is where teardown nulls a field, so it is onDestroy. A0 returns an inflated view, so it is onCreateView. D0 releases the injected views, so it is onDestroyView. V0 receives the view and injects it, so it is onViewCreated. r0 takes a request code, a result code and an Intent, so it is onActivityResult. R0 sets the title, so it is onResume. s0 takes an Activity, so it is onAttach. The guard reads naturally as isVisible, isAdded and isRemoving, which fits the comments about views that may already be gone. Z with a string resource is getString. G() feeding a dialog builder is getContext. The action bar's G with a resource id is setTitle.

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would keep both vocabularies alive and double the surface a reader has to check. Every renamed callback keeps its @Override annotation, so the compiler checks each mapping against the Fragment base class. If I guessed a name wrong, the build fails instead of a callback silently never running. I still need to confirm that the Fragment and ActionBar versions in use really provide onAttach(Activity), getContext() and setTitle(int), and that getContext returns the hosting activity here, since the dialogs need it.

Bodies stay as they are. One guard in doLogin is written isAdded() && isVisible() && !isRemoving() while the others put isVisible first. The order should not matter as long as these getters are plain state reads, so I keep each one as it stands. The null checks on email and password in the delayed error callback stay, because the view reset can still run first. onActivityResult still dereferences termsUpdateHelper without a check, exactly as r0 did. A few comments still mention r0 and V0 and probably deserve a follow-up so they use the new names.

The same renaming has to happen across the sibling fragments so the codebase speaks one vocabulary. That covers ConversationSpamFragment (n() to getActivity, T() to getResources, H to setTitle with a string), RegisterFragment (ButterKnife.f and h to inject and reset), BaseTabContainerFragment (E() to getArguments), and the other fragments that use these names. Any caller that invokes the old names directly would break at compile time, which is what I want.

Tests should show that the framework now reaches these callbacks. Resuming the login fragment should set login_title on the action bar. Destroying it should null termsUpdateHelper. An activity result the helper does not consume should still reach super. After the view is destroyed, showProgress and hideProgress should leave the views untouched. Empty-email validation should still set error_empty on the field.